The Tangram refresh code compares and passes raw integers 0, 1, 2 and 3 for the refresh type. These literals appear in the base fragment, the child pager fragment, the cell action handling, the JSON builder and the repository. Each one stands for a refresh behaviour: a single card, the current card and everything below it, the whole page, or an empty-page reload. Nothing in the code ties those numbers together, so a reader has to guess what each one means, and a mismatch is easy to introduce. All these sites should use the named refresh types already defined for Tangram operations. Behaviour must stay exactly as it is now.

Today the fragment chooses between mManager.replaceCard and mManager.replaceCurCardBlowAll by checking whether op.refreshType is 0 or 1. In the card refresh handler it branches on data.getRefreshType() for 0, 1, 2 and 3, and it passes the literal 0 or 1 into mTangramViewModel.loadRefreshCard. The meanings of those numbers live in TangramOp, which already declares REFRESH_TYPE_CARD as 0, plus constants for refreshing the current card and all below it, for the whole page, and for the empty case. It also defaults refreshType to 0. The producers, BaseBindCell building CardRefreshData, TangramJsonBuilder mapping types to action strings, and TangramRepository passing 3 into composeCardsJson, use the same bare numbers. Producers and consumers only agree by convention.

I'll swap every literal for the matching TangramOp constant: REFRESH_TYPE_CARD, REFRESH_TYPE_CUR_CRAD_BLOW_ALL, REFRESH_TYPE_ALL and REFRESH_TYPE_EMPTY. The odd spelling in the second name is unclear, but it is the existing public name. Renaming it now would widen the change, so I keep it. I could introduce an enum or an @IntDef annotation instead. That would alter the types of TangramOp.refreshType and of CardRefreshData's getter and constructor, and it touches serialization paths I haven't checked. Plain int constants give the readability win with zero behavioural risk. TangramOp's own default becomes REFRESH_TYPE_CARD, and its doc comment drops the hard-coded "(0)".

The change is only correct if the constants keep their current values. REFRESH_TYPE_CARD is declared as 0. I need to confirm the other three are 1, 2 and 3 in that order. If any of them differs, refreshes would silently route to the wrong branch. The fall-through semantics must also stay intact. An unknown refresh type still leaves isNeedRefresh false in the op handler. In the fragment's handler only types 0–3 do anything, and type 3 still resets isCacheLoadedSuccess before reloading. The imports of com.ralsadex.bmbase.bean.TangramOp have to be added in each consumer file. I should also search the project for any remaining literal refresh-type comparisons I haven't covered, such as other fragments or view models that read the type passed to loadRefreshCard.

No behaviour changes, so a test should pin the mapping itself. It should assert the four constant values, and check that a CardRefreshData with each constant reaches the expected branch: card reload, reload below, full loadData, and empty reload with the cache flag cleared. It should also check that TangramJsonBuilder emits "refresh", "refreshBelow", "refreshAll" and "refreshEmpty" for the respective constants. Together these show that the producers and consumers still agree.